When saving IR LED settings, the screen can crash if the toggle button reports a value that doesn't match an IR mode. Also, the cancellable save work isn't tied to the activity's lifecycle, so it can outlive the screen. Saving should fail quietly, and the save work should stop with the activity.

The save path reads mIrModeButton.value and indexes IrMode.values() directly. If the toggle has no selection or reports something outside OFF, ON, AUTO, that throws and takes the activity down. I'd rather treat an unknown value as "nothing to save" and return before showing the progress dialog or starting any work. getOrNull with an early return does that without adding a separate bounds check. The comment about ordinal order stays true.

The second issue is the child scope. It is built from lifecycleScope's context plus a fresh SupervisorJob(). That new job replaces the lifecycle job in the context and has no parent, so cancelling lifecycleScope does not cancel childScope. Passing parentJob[Job] as the SupervisorJob's parent fixes that: it stays a child of the lifecycle job, and cancelling it from the dialog still leaves lifecycleScope running, as the existing comment says. A test should check two things. An out-of-range button value returns without crashing. Destroying the activity cancels childScope's coroutines.